The equalizer screens read and write their saved settings through accessor names that do not match what is stored. The master "effects on" state is read through a method named for bass boost. The "auto bass" preference is read as if it were the audio effect switch. The auto-bass toggle is set through a bass-boost flag setter. The saved pre-mute volume and the last loudness also go under other names. Anyone working on these screens has to keep a mental mapping to avoid wiring the wrong state to a control. The accessor names should say what each value actually is, and behaviour should stay exactly as it is now.

Today the master enable state in this fragment comes from EqualizerDataHelper.isBassBoostOn(). That method is backed by the "audio_effect_on" preference, so it is really the audio-effect master switch. The enable label's selected state comes from isAudioEffectEnabled(), which reads "auto_bass_enabled". Clicking the label calls setBassBoostFlag(), which routes into setBassBoostEnabled(enable, true, 0). The code does the right things, but the names all point at neighbouring concepts. The prefs class even carries a comment listing the mismatched write/read pairs. That comment is a sign the names themselves are the problem.

I want to rename at the helper and prefs layers rather than add comments in each caller. Otherwise every subscriber, here and in the other EqualizerFragment, keeps repeating the same translation. The master state becomes isAudioEffectOn(). The auto-bass reader becomes isAutoBassEnabled(), and its toggle setter becomes setAutoBassEnabled(). In the helper, the pre-mute volume and loudness getters get names matching their keys, and setVolumeAndBass becomes muteVolume. Only the method names change, not the preference keys. That keeps stored user settings readable after an upgrade, with no migration. isAudioEffectOn still defaults to true and auto bass still defaults to false. The prefs-level setAudioEffectEnabled also becomes setAutoBassEnabled, since it writes "auto_bass_enabled". The helper's setAudioEffectEnabled(last, true) call in the restore logic keeps its name. I should check that it still writes the master switch and not auto bass.

In this fragment, three handlers use the master state: onEqualizerStateChanged, the flag-16 restore branch, and onVisualizerStateChanged. Each switches to isAudioEffectOn(). The flag-16 local gets renamed to isAutoBassEnabled so the restore condition reads honestly. It applies the saved last choice only when source is 0, auto bass is off, and the saved choice differs from the master state. The logic is identical. The visualizers still run only when both the master switch and the visualizer event are on.

Everything calling the old names has to move in the same change: the other EqualizerFragment, the helper's own internal uses in the reload path, and probably services or widgets I still need to grep for. A test should pin down the key mapping. Each renamed getter should read its same key and default, and setAutoBassEnabled should flip only "auto_bass_enabled". The flag-16 restore should still call setAudioEffectEnabled under exactly the same conditions as before.